The chemist screens in the doctor-master area have no tests. These are the rep's chemist list for a doctor, the list of chemists to add to a doctor, and the chemist edit form. A change to them could break linking or editing without anyone noticing. I want tests for three flows. The rep's list should show the chosen doctor and which chemists are already linked, and linking picked chemists should store the doctor against them. The add list should link a picked chemist. The edit form should refuse to submit without a pincode and should save the new shop details once one is picked.

The test class already drives several doctor-master screens end to end. It starts an activity with `start`, seeds rows with `sql`, sets shared preferences through `Screen.pref`, and then checks toasts and database values. The chemist screens are `listofchemistviewforrep`, `listofchemisttoadd` and `editforchemist`, and none of them is exercised. Each one reads its context from preferences rather than from intent extras. The doctor id and name come from `listofchemistdoctorwisereport`, the rep id from `listofchemistrep`, and the chemist being edited from `listofdoctorsaddeds`/`updatedoctord`. A test therefore has to set those keys before launch.

For the rep's view I seed an extra chemist, 203 "Lotus Pharma", belonging to rep 2 with a NULL `doctor_id`, so the list holds both a linked and an unlinked entry. The dump should contain "Dr:Dr. Devi", "Shop name-Ganesh Medicals" and "Chemist added". I then select row 1 by its `datetime` view, press `send` and confirm the dialog. After that, `doctor_id` for 203 must read "101". Tapping the `editch` view on row 0 must open `editforchemist` and store "201" under `updatedoctord`. Row 0 is probably the seeded chemist 201, and row 1 is probably 203, but the ordering the screen uses needs a check so the indices are not fragile.

The add screen test is simpler. With doctor 102 set, "Ganesh Medicals" must appear, and picking row 0 and confirming must set `doctor_id` on chemist 201 to "102". This test sets no rep id, because the screen should list the logged-in rep's chemists. I need to confirm that the base fixture logs in a rep who owns 201.

The edit test covers the validation edge. After typing shop name, owner, mobile and address, pressing send without a pincode must toast "Please select pincode" and change nothing. After `pickPin(a, 2)` and a second send, `chemist_name` must be "Ganesh Medicals New" and `pincode` must be "625001" in `chemist`. `owner_name` must be "Ganesh" in `chemistinfo`, so the save has to reach both tables. Whether `pickPin` and a `chemistinfo` row for 201 already exist in the harness needs a look. If they are missing, the helper or fixture has to be added alongside these tests. The second argument to `start` ("xylochemistlist", "listofpincodedemo") is unclear to me. It probably selects which stubbed backend responses apply, and that should be verified.

I prefer asserting on database state over checking what the screen sends out. The outcome that matters is the stored link or edit, and the other tests in this class already assert that way. I keep the new tests in this class rather than in a new one so they share its fixture rows and helpers.